The explore screen's observers for article filters, product filters, contest products, suggested rankings, curator rankings and my-curator ranking each force-cast the success payload to a specific Apollo response type. These casts are unchecked because the Data type argument is erased, so they produce compiler warnings and can hide a mismatch with what the view model actually posts until the UI silently misbehaves. I want these observers to use the payload type the view model already declares, so the compiler checks it. The screen's behaviour should stay exactly the same.

Right now every `ViewState.Success<*>` branch in `ExploreFragment2022` reads `it.value` and casts it with `as Response<SomeQuery.Data>?`. The comment above the article-filter branch already says the problem: only `Response` is checked at runtime, and the query-specific Data argument is erased. So each cast is a promise the compiler can't verify. It only holds as long as the view model posts that exact query's response to that LiveData. If someone rewires a LiveData to a different query, the cast still succeeds, and the failure shows up later as a null or wrong field access deep in the mapping code.

The fix I want is to stop restating the type at the use site and let it flow from the observed LiveData. The view model probably already exposes these streams as typed `ViewState` values carrying the matching `Response<...Data>`. If so, after the `is ViewState.Success<*>` check, `it.value` keeps the concrete payload type, and calls like `result?.data?.articleByFilters` and `result.rankingArticle.articles` resolve without a cast. I need to check the declarations of `suggestRanking`, `myCuratorRanking` and the other observed properties before relying on this. If any of them is declared with a star-projected or `Any` payload, dropping the cast will fail to compile. That is a useful signal, but it means this file alone wouldn't build. I prefer this over adding `@Suppress("UNCHECKED_CAST")` or safe casts with `as?`. Suppression keeps the blind spot, and a safe cast would turn a wiring mistake into a silently empty list.

Once the casts are gone, the `Response` import and the imports for `ArticleByFiltersQuery`, `RankingArticleQuery`, `RankingCuratorQuery` and `RankingCuratorBySingleIdQuery` have no remaining uses, so I remove them. `ProductByFiltersQuery` and `ProductContestQuery` are still imported, which suggests they're referenced elsewhere in the file. I leave them alone. The existing comment about erasure above the article-filter branch no longer describes a cast there. It stays for now, but it's worth rewording later.

Null handling stays the same. `result` was nullable before because of the `?` on the cast. It should remain nullable or be treated as such, and the `?.` chains and `if (temp != null)` guards keep working either way. The curator ranking branch still wraps the single ranking object in a one-element list for the controller. Error and loading branches are untouched.

For verification, the main check is that the module compiles with the unchecked-cast warnings gone. Beyond that, each observer should still push the expected data into `epoxyController`: `productList`, `contestProducts`, `suggestRank`, and the curator ranking fields. A test that posts a success state with a sample response to each view-model stream and asserts the controller property gets populated would pin this down. It would also catch future mismatches at test time rather than in the running app.